Several UI test classes each keep their own copy of helpers that search the view tree for a shown text, walk up to a clickable ancestor, click it, and tap the map. The copies differ slightly. They should share one implementation in the test harness so that behaviour stays consistent and the tests get shorter.

In CloudListTest, clickText uses a private static find. It recurses through the decor view and returns the first TextView whose text matches and which isShown(). It then clicks that view directly and settles. ConfigTaskScreensTest, PatrolApprovalTest, TaskScreensTest and LandCloudModuleTest each have a near-identical find. Some also have a click that waits for the text, asserts it was found and climbs to a parent with listeners, plus a clickable or tap helper. The copies have drifted apart. LandCloudModuleTest's version bails out on hidden subtrees and climbs by isClickable rather than hasOnClickListeners.

I'm moving find, clickable, click and tap into AppHarness as static helpers. Each test then delegates to them and drops the imports it no longer needs. The harness find needs a look to confirm its matching rules stay compatible, namely requiring isShown and matching with contentEquals, since every caller relies on them. clickText in CloudListTest still clicks the found view itself, without climbing, so its behaviour should not change. The existing tests passing unchanged is what pins this down.